The key handler in app.actions, which moves focus left or right on a D-pad press and records focus changes, is written against types with unclear names (i0.s_2, t0.b_2, v0.x_2) and helpers whose meaning is opaque, such as a call that has to return 2 and a field named c. Nobody can tell what it checks or what it touches, and neighbouring list and grid builders that pass it focus targets are being moved onto real Compose types. The handler should read and type-check against Compose's key event, focus and state types, with behaviour unchanged.

Today KeyEventHandler has three kinds. Kinds 0 and 1 take an event of type t0.b_2, pull out its inner event a, and call t0.c_2.G on it. They act only when that returns 2 and the key matches: kind 0 compares a Key built from a.keyCode against t0.a_2.f or checks keyCode 22, and kind 1 compares against t0.a_2.e or checks keyCode 21. On a match they call b() on the target, cast to i0.s_2, and return true. Kind 2 casts its argument to Boolean and stores it into field c of a nullable v0.x_2, and does nothing when the target is null.

From that shape I read the check as: G returning 2 is probably the key-down type, e and f are probably Key.DirectionLeft and Key.DirectionRight, 21 and 22 are the D-pad left and right keycodes, i0.s_2 with b() is a FocusRequester and requestFocus(), and v0.x_2 with c is a MutableState<Boolean> holding its value. I will state this with Compose's KeyEvent, the type extension, KeyEventType.KeyDown, Key and NativeKeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so each condition says what it tests. I keep both halves of the key test, the Compose Key comparison and the raw keycode fallback, because removing either could change which devices move focus. I keep the single class with a kind switch instead of splitting it into separate handlers, because callers build it by constructor and kind, and changing that would ripple into every call site.

The public constructor changes its parameter from i0.s_2 to FocusRequester, and its doc has to say so. So anything that builds a kind 0 or 1 handler must now pass a FocusRequester. GridContentBuilder and ContentListBuilder already hold FocusRequester fields, which fits, but other callers still need a look. The cast to MutableState<Boolean>? is unchecked, unlike the old cast to v0.x_2?. A non-Boolean argument to kind 2 still throws, and a null target is still a no-op.

A test should pin these down. A right-arrow key-down, or one with the DPAD_RIGHT keycode, should request focus on the target and return true for kind 0, and the same with left for kind 1. Key-up events and other keys should return false and leave focus alone. Kind 2 should write true or false into the state, and should return Unit without error when built with the no-argument constructor.